The search suggestions screen's binding class has fallen out of step with the code around it. Its view model, base binding, click handler, analytics events, suggestion listener and view helpers have been renamed or reshaped, so the class no longer builds. It also still relies on a few helpers with unclear names for mapping LiveData, for the empty-list fallback and for clearing history. The binding should compile against the current APIs and behave exactly as before: the same lists, limits, visibility, tints, caption text, click actions and analytics event.

This binding reads the view model's state directly from fields: `keywordSuggestions`, `displayLimit`, `historySuggestions`, `popularSuggestions`, `keyword` and `tracker`. It derives the boolean and list LiveData through a helper with an unclear name, `x.a.a.a.a.a`, which it also uses to set the "see more" text. When the popular list is absent it falls back to an equally unclear `d0.k.i.f`. To clear history it launches a `ClearLocalSuggestions` block itself through `d0.k.b.b`. It also refers to views as `popularSuggestionsView`, `historyRecyclerView` and `suggestionRecyclerView`, and it overrides `onClick`.

The surrounding code has moved on. `ButtonEvents` is now nested under `InteractionEventBody`. The fragment assigns `suggestionViewModel.view` directly. Sibling bindings use the androidx data binding names, and a comment in one of them says `ClickHandler` routes clicks to `dispatchClick`, so this class has to follow. I'll read the view model through its accessors: `getSearchResults`, `getColumnCount`, `getLocalSuggestions`, `getPopularSuggestions`, `getQuery` and `getTracker`. I'll use `Transformations.map` for the derived LiveData and `TextViewBindingAdapter.setText` for the text. The absent-list fallback becomes `CollectionsKt.emptyList()`.

For clearing history I'll call `viewModel.deleteLocalSuggestions()` rather than keep launching a coroutine from the binding. Rebuilding the scope-and-launch call here would put lifecycle and coroutine details in a generated-style class that shouldn't own them, and the view model is the right place for the delete. The tracking order stays the same: the event is tracked first, a null tracker skips only the event, and the clear still runs. The toggle clicks now call `toggleColumnCount`. The view helpers become `setDrawableTint`, `setEndDrawable` and `setItemsLimited`, and the caption gets `setTitle`. The caption's rebind now goes through `executeBindingsOn(popularCaption)` and still runs on every pass.

Edge cases need care. With a null view model every LiveData slot stays null, just as today. A null query still becomes an empty string in the search click. The search click now builds `Suggestion` with explicit values instead of nulls and a defaults mask: a new `MenuItem`, empty lists and a new `Date`. It passes the result to `onSuggestionSelected` instead of `onSearch`. That constructor signature needs checking, and so does whether a blank `MenuItem` is acceptable downstream. Before, the code set both the absolute and the relative end drawable. The new mapping calls `setEndDrawable` twice, which is probably redundant, so I should check whether the helper covers the relative end as well. The dirty masks stay unchanged. Both recycler lists still take the same limit value, now read from `getColumnCount`.

Other pieces have to match, and I still need to confirm each one. The `SearchBinding` fields must be named `popularSuggestions`, `historyList` and `suggestionList`. `SuggestionViewModel` needs the getters plus `toggleColumnCount` and `deleteLocalSuggestions`. `SuggestionSearchListener` needs `onSuggestionSelected`. The caption binding needs `setTitle`, and `TextViewKt` and `RecyclerViewBindingKt` need the renamed helpers. `ClearLocalSuggestions` probably goes unused once this is done.

A test should bind with a null view model and confirm nothing throws. It should check that a null popular list reaches `setData` as an empty list. The clear-history click should track `btnClearHistorySearch` before deleting, and should still delete when the tracker is null. The search click should deliver a suggestion with an empty keyword when the query is null, and should do nothing without a listener. Both toggle click ids should call `toggleColumnCount`. Finally, the expanded state should follow `IntegerIsEightCheck` applied to the column count.